The pixel-writing loops in the sand sketch each declare a throwaway local variable for the row offset just before using it once. This adds clutter to otherwise simple code. Please tidy these loops so the index arithmetic reads inline, without changing what gets drawn.

Three loops in the sketch write into pixels using the same pattern. These are the clear loop that fills the buffer with back, the sand seeding loop near the top rows, and the fire block placement. Each computes rowStart as y * width inside the innermost x loop and then uses it exactly once as rowStart + x. The variable is recomputed on every x iteration anyway, so it names nothing worth naming and hoists nothing. Inlining y * width + x gives the same index with less noise.

I could instead move rowStart up into the y loop so it is computed once per row. That is a real restructuring, though, and all I want here is a cleanup. The inline form keeps each loop body to a single statement. Behavior is identical: the same index, the same bounds, and the same random(0,1) < 0.25f check for sand. Nothing else needs to change. Any check only needs to confirm the rendered frames are unchanged.